The WebView cookie-sync tweak in WVCookieManager does not act on the platform's cookie sync manager. Reading and replacing the sync handler, and the later flush from RAM to flash, are meant to work on the android.webkit.CookieSyncManager singleton, which is a WebSyncManager. Right now they may be handed some other object, so the replacement handler is probably never installed and the periodic cookie flush may not happen. Every one of these reflective calls should target the real WebView cookie sync manager so that cookies keep being persisted.

Right now the tweak gets the private mHandler field from android.webkit.WebSyncManager by reflection. It then calls handlerField.get and handlerField.set on whatever the plain name CookieSyncManager.getInstance() refers to in this file. It polls up to five times, 300 ms apart, until the handler exists. The SyncHandler's handleMessage also calls syncFromRamToFlash on that same unqualified instance. A reflective Field or Method only accepts a receiver of the declaring class. If the simple name CookieSyncManager resolves to anything other than the android.webkit class, probably through an import or a same-named class in this package, every one of these calls throws. In handleMessage that throw only shows up as the "handleMessage exception" log line, so the failure is easy to miss.

I'll write android.webkit.CookieSyncManager in full at each of the four call sites: the first get, the get inside the poll loop, the set of the new handler, and the invoke in handleMessage. Changing the imports would also fix it, but that depends on what else in the file uses the simple name. A fully qualified name is unambiguous whatever the imports are. I still need to check whether other call sites in the project, such as createInstance or sync calls, have the same ambiguity.

A test should show two things after the tweak runs. First, the mHandler field of the real android.webkit.CookieSyncManager instance holds a SyncHandler that shares the old looper. Second, when SYNC_MESSAGE fires, syncFromRamToFlash is invoked without the handleMessage exception being logged.